The home placeholder rows (brands, missed programs, free films) have no end-to-end check against the live GraphQL API. As a result, a mismatch in argument naming or in what a row gets back only shows up in the app. We want an instrumented test that loads the real home overview, resolves its placeholders, and confirms each row returns sensible data. It should also confirm the answers come back in order.

Today PlaceholderManager.getPlaceholders takes the home overview's placeholder items and runs one async job per placeholder. Because awaitAll keeps input order, result i belongs to placeholder i. Nothing exercises this path against the real backend, and its signature is changing: formatItems becomes a list of strings rather than editorial items. The programs-by-date suspend wrapper is also changing, so its second argument is now named numberOfDays rather than count, which fits what the missed row asks for. I'll add a test beside the other manager tests in GraphqlManagersTest. It fetches the "home" editorial for Client.PHONE, keeps the items PlaceholderManager.isPlaceholder accepts, builds the manager from the real Format, Profile and Films managers plus a KijkRemoteConfigManager, and passes an empty formatItems list.

To check each answer, I zip the placeholder types with the answers into a map instead of indexing into the answers. That avoids a brittle index and leans on the order guarantee. Without remote config, the brands and films rows request 10 items, so I'll assert the brands count falls within 1..10 rather than exactly 10, since the backend may return fewer. For missedSection, I expect exactly one entry in programsByDate. For moviesSection, getGratisFilms should give a non-empty list. All of this depends on live content, so the assertions stay loose wherever the data can vary.